The city download post-processing still calls the old cityvoice file helper for its track archive work: deriving the unzip folder, unzipping, telling the track type from the folder name, and deleting the archive. The other code that handles track files, such as the database migration and the new download manager, now goes through the track helper in the same package. This file should use the same helper so there is one source for track file handling. Behaviour must stay the same: which archives get unzipped, which get decrypted, and when the zip is deleted.

Today prepareDownloadedFile handles a ZIP resource whose path contains "track", ignoring case. It uses MapFileUtils.trackKey to get the destination directory, MapFileUtils.unzip to extract, and MapFileUtils.trackType to decide whether the result is "track" or "temp_track". Only those two types go through decodeResource. The archive is then removed with MapFileUtils.delete. The MapDatabase migration and the new MapDownloadManagerImpl already import TrackUtils, so this extension function is among the callers left on the old helper. Its unzip code appears to have moved into TrackUtils.

I'll switch the import to TrackUtils and map each call to the helper with the matching role. trackKey becomes stripZipExtension, trackType becomes getFileNameWithoutExtension, unzip stays unzip, and delete becomes deleteZipFile. I'll keep the call shapes and control flow as they are, so the ZIP-and-"track" gate, the decode branch, the unzip-failure path and the delete ordering all stay untouched. I'm not adding a compatibility shim on MapFileUtils, because the goal is one helper, not two. Kotlin resolves companion members by type name, which matches how the Java side calls TrackUtils.Companion.

What I still need to confirm is that the new helpers behave like the old ones. stripZipExtension must give the same directory trackKey did. getFileNameWithoutExtension must return exactly "track" or "temp_track" for those folders, or decryption will be skipped silently. deleteZipFile must remove a single file the way delete did. Tests should pin these down: a "track" zip is unzipped, decoded and then its zip deleted; a non-track zip is unzipped and recorded without decoding; and a failed unzip clears the path and the prepared flag.